The bidding reward loader no longer builds against the shared modules it depends on. The analytics helper has moved to a different package and its reporting call has a new name. The listener registry hands out a different handle type. The ad-object and provider entry points this loader calls have also been renamed. Until the loader catches up, reward ads that go through primary/backup bidding cannot ship. The wanted outcome is that the loader compiles again against the current APIs and keeps its existing flow: the same reports, error callbacks and ad listeners.

Right now BiddingAdLoader imports Analytics from app.common and sends its bidding summary JSON through Analytics.report. In the constructor it holds a ListenerRegistry.Session that it gets from obtainHandle(activity). When it shows a loaded ad, it calls show on the AppDownloadAd. Its two provider paths both call provider.showAd, one with an AdLoader.AdLoadListener and one with an AppDownloadAd.DownloadListener2. The surrounding modules have moved on. Other callers such as SplashAd and ReportApi already import analytics.Analytics and call Analytics.track, so the old import and method here are probably gone. The registry, the ad class and the provider have probably changed in the same way.

I'm keeping this to a mechanical alignment and not restructuring anything. I point the import at analytics.Analytics and switch the report call to track, with the same key and the same json object. I retype the adHelper field to ListenerRegistry.Tracker and get it from createTracker(activity). The ad and provider calls get the new entry points: cancel on the ad, loadWithRetry on the AdLoadListener path, and resume on the download-listener path. The anonymous listener bodies, the null checks that call listener.onError(-1, …), and the AdCacheInfo setup in onAdLoaded all stay exactly as they are. Those new names are unclear next to what the old calls did. A name like cancel where show used to be needs a look in those classes before I trust that each one still displays or loads the ad and fires the same callbacks.

The analytics report sits after a try block, so it has to keep running on the same path and with the same payload as before. A test should confirm the loader still builds. It should check that one bidding round sends one track call carrying the accumulated json. It should check that each provider path still reaches onAdLoaded or onError on the listener it was given. Other callers of the old registry and analytics APIs probably need the same update.